The pillow info screen subscribes to and unsubscribes from the event bus, and filters sleep records by their transport flag, through one-letter method calls such as `a(this)`, `b(this)` and `b(1)`. These calls say nothing about their intent, and they do not match the named API the rest of the project is moving to. The screen should use the library's descriptive calls, so that it builds against that API and keeps its current behaviour. Unbinding should still warn first when records need transfer, then mark those records as transferred.

Today this activity calls `EventBus.getDefault().a(this)` during setup and `b(this)` in the destroy path. In the S1 unbind branch, it builds a query with `SleepRecordDao.Properties.TransportFlag.b(1)`. That query is used twice. The first use counts matching records with `g()`, and a non-zero count warns the user. The second use lists them with `d()`, sets each one's `TransportFlag` to 1 and updates it. Nothing in the names shows that the first pair is subscribe/unsubscribe, or that `b(1)` is a "not equal" condition. The inference about `b(1)` comes from the loop: it flags exactly those records as 1, so the filter must select records not yet flagged.

I'm replacing these calls with `register`, `unregister` and `notEq(1)`. The sibling fragments and the presenter are being converted to the same vocabulary, so this keeps the project consistent. I'm leaving the query builder's own `a()`, `g()` and `d()` calls as they are, because the pieces being converted elsewhere are the event bus and the property conditions, not the builder. The count and the list must use the same condition, or the warning and the update would disagree.

One edge case needs a look: records whose `TransportFlag` is null. A SQL not-equal comparison excludes them, and I'm not sure that was ever intended. A test should check three things. First, the unbind path counts only records whose flag differs from 1. Second, after confirmation every such record has flag 1, so a recount returns zero. Third, the activity receives events after setup and stops receiving them after destruction.